When the full-backup data is zipped, the original pidaten and Antraege directories are deleted even if the archive could not be fully written, for example on a full disk. That leaves a broken zip and no source data. The directories should be kept unless the archive is complete.

Inside the try block, zipVollsicherungDaten calls createMultipleEntries twice on zipOut, once for the pidaten directory and once for the Antraege directory. It then deletes both directories right away. The zip's central directory is only written when the stream is finished or closed, which probably happens in the try-with-resources close after the deletions. If that final write fails, the entries were accepted but the archive is unusable, and the sources are already gone. The existing comment says deletion runs only if both calls returned without an exception, but that promise does not cover completing the archive.

I'll call zipOut.finish() before the first forceDelete, so a failure while writing the trailer throws before anything is removed. The comment then needs to name finish as well. The later close still runs and should be harmless after finish. A test should make the zip target a symlink to /dev/full. It should expect zipVollsicherungDaten to throw and both directories to still exist.